The profile screen's layout code is hard to read and easy to break because its local names mislead. In two places the variable called "height" holds the width and the one called "width" holds the height, and comments are needed to explain the swap. Other names are a misspelling or cryptic single letters, and one preference lookup's result is thrown away. I want these names to say what the values are and the discarded call gone, with the screen laying out and behaving exactly as it does today. This is part of a wider naming cleanup across the app.

The profile screen sizes its views by hand from the screen size. For the top linear layout it computes `topLinearHeight` as screenWidth * 400 / 1280, derives `topLinearWidth` from it with the 50/400 ratio, and assigns the first to the layout width and the second to the height. A comment warns that the names are reversed. The user chips block does the same thing in both the `myProfile` branch and the else branch: `userChipsHeight` holds the 253-based width and `userChipsWidth` holds the 81/253-derived height. They are passed to the FrameLayout.LayoutParams constructor in width, height order. The values are correct, but a reader who trusts the names gets them backwards.

The fix is to swap the names, not the values. That way each variable holds what its name says, the constructor calls read naturally as (width, height), and the apology comments can go. I prefer this to keeping the names and swapping the arithmetic, because that risks changing the layout. I also prefer it to adding more comments, which only keeps the trap in place. One spot needs care. The chips icon height is computed from `userChipsHeight * 203 / 253`, and that variable currently holds the width value. After the swap the same expression has to read `userChipsWidth * 203 / 253`, or the icon height changes. The 81-based value must not be picked up by mistake.

The other renames are smaller but worth doing in the same pass. `undeline2` is a misspelling of the `gamesplayed_underline` view, and the name should match `underline1` and `underline3`. Any later reference to it in the file must be renamed too, or the code won't compile. `imgICw` becomes a name that says it is the change-name icon's square size. It is used for the width, the height and the one-third left margin, and all three uses follow. The crop-intent builder in `startCropImage` uses `i` for the Intent, and the bonus dialog uses `l` for the `lnr_btn` LinearLayout. Both get descriptive names, with their later uses updated: the extras, the `startActivityForResult` call and the `getLayoutParams` lookup.

In the branch that seeds a default id, `PreferenceManager.getId()` is called on its own after the conditional `putString`, and its return value is discarded. It looks like a leftover. I intend to drop it, but first I should check whether `getId` has any side effect, such as lazily loading preferences. If it is a plain read, as it probably is, removing it changes nothing. The conditional write stays as is, and an id already stored is still kept.

There are no real edge cases because every value is unchanged. Integer division still happens in the same order: each width is computed from screenWidth first and each height is derived from it. So truncation behaves as before on odd screen sizes. The margins that are untouched stay as they are, including `leftMargin` on the top linear layout, which is computed from screenHeight. Other files in the same cleanup rename things in parallel. I won't touch them here beyond making sure nothing outside this class refers to these locals, which it can't since they are method-local.

A test, or a quick manual check, should pin down that the layout params come out identical. The top linear layout should be screenWidth * 400 / 1280 wide, and its height should be that width times 50 / 400. The user chips should be screenWidth * 253 / 1280 wide and that times 81 / 253 high in both branches. The chips icon height should be the chips width times 203 / 253. Comparing these on a couple of screen sizes before and after confirms the rename is purely cosmetic.